A user who starts the app in a region where ad consent is required, such as Germany, should be asked for consent before any ad appears. Once they agree to personalized ads, ads should switch on straight away and a banner should show in that same session, without a restart.

The existing tests already cover the unknown-consent state: ConsentInformation reports UNKNOWN, AppSettings.adsEnabled is false and Preferences.shouldShowAdsInUE is false. Nothing yet pins down the first start in a consent region. I want a test that forces the locale with Robolectric's Config qualifiers set to "de-rDE", so I need to import Config. Setting the locale is closer to what a real user sees than faking the consent state by hand. The test starts the desktop, checks that ads are off and that activity.bannerAd is null, then picks the first item in the latest dialog, which I expect is the personalized choice, and idles.

After that click, AppSettings.consentStatus should be PERSONALIZED, adsEnabled should be true, and activity.bannerType should be "BANNER_320". This proves the banner is set up as soon as the user consents. I still need to check that DesktopActivity exposes bannerAd and bannerType and really reacts to the consent result. There is a related case in the preferences tests: when the screen is finishing, a loaded interstitial should probably be kept for later instead of being dropped.